In the team hub's join form, the scan button opens the team invite scanner, but nothing happens with the scanned code. The result is dropped. A scanned invite should be redeemed the same way the classic team tab does it, so members can join by QR instead of typing a password.

Right now MainScaffoldContent calls RememberHelper.rememberCallback on every composition to build an inviteScanner launcher whose result callback is an empty lambda. It hands that launcher to the ScannerLaunchTask (mode 0) passed into teamSecurityContent when the current screen is "TEAM". The scan therefore launches, but its result goes nowhere. The scaffold is the wrong owner for this callback: redeeming the invite has to feed into the join form's own state, meaning its loading flag, its error message and the password it sends to joinExistingTeam. That state only exists inside the join form's composable.

So I'll stop creating the launcher here and pass null into ScannerLaunchTask. The join form remembers its own launcher, with redeemInvite as the result handler, and gives it to the scanner. I still need to check how the task receives that launcher. Since the task now starts with a null launcher, pressing scan before the form has supplied one must not crash. A test should confirm that a scanned invite is redeemed and then used in place of the team password in the join, and that a cancelled scan changes nothing.